The add-city location callback stores its two values as searchType and searchPage, but they are really the locate mode and the retry stage that the activity's retry logic uses. These misleading names make the staged location retry hard to follow and easy to break. The callback should read in the same terms as the activity's locate code.

AddCityLocationCallback keeps two ints under the names searchType and searchPage, and its constructor takes them as searchTypeTemp and currentPage. It only passes them back into activity.onLocateFailed. A timeout-style failure sends message 2 to locationHandler. Any other failure passes 2 as the last argument, and onLocationError passes its errorCode through unchanged. In the activity, those two values are the mode and the stage: onLocateFailed switches on the stage, moving stage 1 to 2 and stage 2 to 3. Its header comment also says stage 3 reports failure through message 5. Nothing about a search type or page is involved. The activity's own parameters are also misnamed as retryTimes and retryInterval, and retryInterval is really a timeout.

I am renaming only, to mode and stage, using this.mode and this.stage in the constructor and updating the class comment. There is no change in behaviour. The argument order stays mode then stage, matching how startLocate builds the callback. The activity needs the matching renames, and CityLocationListener in the China-city flow gets the same treatment with mode and step. No new test is needed. At most, existing checks should confirm that failures still advance stages with the same codes.